The NACA201To5000000DataType interface cannot be used at the moment. Its static `type` handle names a schema type that the shared type system `s075C66AC2CCD2D7CCB40C4237C7654A3` no longer resolves. Class initialization fails, so every Factory method on it fails too. Point it at the type system's current handle so the data type loads again.

The static field `type` calls `typeSystemForClassLoader` with the interface's own class loader and the type system name `s075C66AC2CCD2D7CCB40C4237C7654A3`. It then calls `resolveHandle("naca201to5000000datatyped0d3type")`. The handle's suffix is an unclear hash, and it no longer matches what the compiled type system exposes. Resolving it fails during class initialization. The field javadoc says uses of the interface then fail. Keeping the type system name and replacing only the handle with `naca201to5000000datatypefc18type` is the minimal fix. Regenerating or reorganizing the interface is not needed, because the Factory already reads everything through this one field.

The same mismatch probably affects its siblings: NACA201To3DataType, NACA200To5000000DataType, the CDFI200 types and others each need their own new handle. The remaining generated interfaces in this type system still need a look. A test should initialize each of these interfaces against the shipped type system and check that `type` is non-null and that a Factory call succeeds.